The two app-bar buttons in the sheet point at content holders whose names give no hint of what they draw. One is called addButtonContent, the other actionButtonContent. Readers have to trace each one to learn which is the filter button and which is refresh. The names should say what each button shows.

In SheetAndAppBar, two branches each build a remembered click handler and pass it to a2_2.f along with a content lambda from ScreenComposables. One branch uses addButtonContent and the other uses actionButtonContent. Those names don't match what the buttons render. The holder list in ScreenComposables already has FILTER_ICON_CONTENT and REFRESH_ICON_CONTENT and now gains descriptive names for the others, so the aliases should follow. I'm renaming the aliases to filterButtonContent and refreshButtonContent rather than pointing these call sites straight at the uppercase holders. Other screens probably already use the alias style.

Only the referenced name changes at each call site. The handlers, the flag values 196614 and 196608, and the trailing 30 stay the same, so the rendered output shouldn't change. I still need to check that each alias is bound to the matching holder. I also need to search the project for any other uses of the old alias names. A screenshot or UI test should confirm that each branch still shows the same icon and triggers the same handler as before.